The MUSD aspects in newsticker.aspects identify protocol events by bare integers such as 21, 22, 4 and 12, and these numbers are repeated in the constructors, the advice methods, the switch cases and the MUSDMethod objects. They say nothing about which call they mean. Across several aspects, such as scroll speed, frame init, blinking, and tick and move, nothing but convention keeps them consistent. I want each event referred to by a meaningful name, shared by all aspects, so the code reads clearly and a mistyped or drifting number cannot quietly break protocol matching.

Right now MUSDAspectChangeScrollSpeed refers to its four events only by number. The constructor registers 21 as the minimal event. The after-advice for stop, start, setScrollingSpeed and setInterval passes 21, 4, 12 and 22 to changeCutState. The dispatch switch branches on those same literals, and the code that builds MUSDMethod objects for the expected sequence passes 4, 22 (three times, once each for the delay 0, 2 and 4 arguments), 21 and 12. The only link between a number and its meaning is a comment such as "Event 21 (stop)" or "// scrollTickerStop(source, target)".

The problem is that each number has to match in three places: the advice that reports the event, the case that consumes it, and the MUSDMethod used to compare expected against observed events. The numbering is also global. The other aspects use 15, 0, 2, 1 and 16 for frame init, 19, 20, 9, 3, 11, 23 and 17 for blinking, and 7 and 13 for tick and move. A collision or a typo in any of them would mis-route an event with no compiler error.

I'll add a shared holder of named int constants in newsticker.aspects and statically import it into every aspect, so call sites read as RSSDisplayFrame_ScrollTickerTimer_stop and similar. I'm naming them Caller_Callee_method because that pattern already matches the pointcut names here, such as RSSDisplayFrame_ScrollTickerTimer_stop, and it tells both lifelines at a glance. An enum might look cleaner, but changeCutState, addMinimalEvent and the MUSDMethod constructor in musd.runtime.lib probably take plain ints. The switch statements also need compile-time constants. So static final ints are the low-friction option: they keep the runtime library untouched and still work as case labels. A per-aspect set of constants would bring back the risk of drift, so I'm keeping one set shared across the package.

One edge case: the constants must keep exactly the values the literals had. Stop is 21, start is 4, setScrollingSpeed is 12, and the scroll setInterval is 22, which is distinct from the blinker setInterval at 23. Existing behaviour, and anything else that still uses raw numbers, depends on those values. The case labels must be true constant expressions, or the switch will not compile. I also need to watch for name clashes between the static import and existing fields or pointcut method names. Java keeps method and field namespaces separate, so a constant named like the pointcut method should be fine, but I should still check each aspect. The cut coordinates passed to isInCut, the instance and variable indices, and the loop number given to addConstantLoop are a different kind of number, and they stay as they are.

Beyond this aspect, the same substitution goes into MUSDAspectFrameInit, MUSDAspectBlinking, MUSDAspectTickAndMove and any other aspect that reports events. The comments that cite "Event 21", "case 16" and so on need rewording so they don't point at numbers that no longer appear. The constructor doc comment and the switch-case comments here are examples.

A test should fix each constant to its old value, so that renaming cannot change dispatch. It should check that all constants are unique. It should also run a full scroll-speed protocol (stop, setScrollingSpeed, setInterval with the expected delay, start) and confirm the aspect reaches the same cuts and reports no violation, just as it does with the literals today.